In the arena result handling, the activity fields are named for things they don't hold. `arenaRank` stores the server's second number, which is net wins, not the rank. `arenaGames` stores how many opponents have been beaten, not a game count. The names should say what the values are, so the first-win reward logic reads correctly and is harder to misuse.

RankResultCallback splits the server reply. It clamps info[0] into the valid OPPONENT_NAMES range as the level and stores info[1] in `arenaRank`. info[3] becomes a local `rank` that feeds the status text. Because the real rank sits in that local, the field called `arenaRank` plainly holds something else, net wins. Likewise, the code treats `level > arenaGames` as "OPPONENT_NAMES[level - 1] was just beaten for the first time". It then shows the 30-point reward toast and sets `arenaGames` to level. So that field counts opponents beaten, not games played. I am renaming the two fields to `netWins` and `opponentsBeaten` and updating the explanatory comment. The comparison, the toast and the assignment stay as they are, so behaviour does not change.

These fields are declared in GameActivity and assigned in UserInfoCallback and GameStartCallback too, so every use has to be renamed in the same step or the build breaks. A test should still pin the existing behaviour. A level greater than `opponentsBeaten` triggers exactly one reward toast and updates the count. An equal or lower level does neither. info[1] lands in `netWins`.